On the lucky turntable's "get more chances" offer, a user can pay coins for an extra chance. If the offer dialog closes while those coins are still being taken, the chance can be lost. Paying should always deliver the chance, whether or not the dialog is still open.

Tapping the coin button (coin_get_iv) on TurntableGetLotteryCountDialog starts taking the coins. The chance is probably granted from a callback that is tied to the dialog, for example one that checks it is still showing or uses its views. If the dialog is dismissed before the coin step finishes, that callback most likely does nothing, so the turntable's drawn count for the act never moves on. I still need to confirm that in the dialog code. I would make granting the chance independent of the dialog's lifecycle and leave only UI updates conditional on it being open. I won't stop the dialog from being dismissed while the coins are taken: a user can still back out or lose the window, and blocking that only hides the problem. The chance must also not be granted twice if the dialog stays open.

The test opens the offer at count 3 with offerAt(3), funds the user with earn(600), taps coin_get_iv, and dismisses the dialog at once. It then waits until TurntableHelper.getDrawnCount(ACT) reaches 4, which pins that the chance arrives even though the dialog is gone.